The column layout helper is imported from several different packages and called by several different names for the same operation. Callers should use one package and one consistent set of names for computing grid metrics. That would make the fragments easier to read and keep in step.

Today CheckPermissionFragment imports ColumnLayoutHelper and LayoutMetrics from a grid package and calls calculateGridSize to get its metrics. Other fragments do the same job through metrics or columns packages, or through methods named computeMetrics, create, calculateMetrics, itemSpacing, scale and others. The API is scattered, with a different name per caller. I'm settling on the layout package, which RelateMVFragment already imports, and on calculate for the main computation, because one caller already uses that name. Renaming in place is simpler than adding adapter methods that would keep the old names around.

In this file the change is only the two imports and the calculate call. The arguments stay as they are: the activity, screenColumns, 0.05 and 0.15. The adapter's pixel truncation stays untouched. Across the project, field names such as margin and itemWidth, and the companion getMargin and computeItemMetrics, have to line up too. A test should check that calculate gives the same metrics that calculateGridSize gave for the same inputs.